StayPoint.hashCode throws a NullPointerException when a stay point has no coordinate, which happens whenever such a point is put into a HashSet or used as a map key. Hashing should work for points without a coordinate and stay consistent with equals.

Right now hashCode dereferences coordinate and id directly. It folds start and end in through t.a_2.f, whose meaning is unclear to me but which probably mixes in each value with multiplier 31. It also treats a null name as 0. So a StayPoint whose coordinate is null crashes the moment it is hashed. The comment says equals compares these same fields. That means equals most likely already tolerates a null coordinate, and only hashing is the problem. I should check equals to confirm this.

The fix that fits the code already here is to do for coordinate what is already done for name: use 0 when it is null, and otherwise use coordinate.hashCode(). I am leaving id as a direct dereference, as the comment says. Whether id can be null is a separate question that this change does not settle. The comment needs an update so it mentions the coordinate. Tests should check two things. First, hashCode on a point with a null coordinate returns normally. Second, two equal points that both have a null coordinate produce the same hash.